Long-pressing a song on the home screen should open its menu sheet, with "Play next" and "Add to queue". Today the menu, ListenTogetherScreen3, reads a player view model that MainContent never supplies, so the long press fails. The menu needs to work from app start.

MainContent builds a CompositionLocalProvider that supplies the listen-together manager, the window insets, a remembered SheetController, the theme and the liquid glass settings. It never supplies CompositionLocals.LocalPlayerViewModel. ListenTogetherScreen3, which is the online song menu a long press opens, reads that local. So on a fresh start the menu probably either crashes or has nothing to read. The fix is to provide a PlayerViewModel next to the sheet controller. I wrap it in remember so it lives as long as MainContent stays in composition and is not rebuilt on each recomposition. The alternative is for every screen to build its own view model. That would split player state, so one app-level instance is the better fit.

The menu's confirmed delete in CoroutineStateMachine also changes. Before, it ran as a suspend invoke using withContext. Now it is a Function2 that launches the delete on IO in the menu's scope and returns Unit. A test should start the player, long-press "Low Tide" on home, and assert that the sheet shows "Play next" and "Add to queue".